The nav-item lookups in PVONavDao crash or give wrong answers in a few edge situations. When no driver is set, building the nav-item queries throws a NullPointerException instead of just skipping the driver-type filter. On the Sirva flavor, a missing customer record also crashes the brand lookup. The "is this nav item present for the van line" check reports true even when the count it selects is zero. The report-ID lookup can leave its cursor open if reading a row fails. These paths should degrade gracefully and return correct results.

Several queries in this DAO assume objects are always present. The first query builder always appends a DriverType IN(0, …) clause using driver.getDriverType(). The older string-built query adds a "PNI.DriverType IN(0, ?)" clause when the column exists, and it always builds queryArgs with the driver type. If driver is null, both places throw. The Sirva branch calls getQpdBrand() directly on the result of BusinessRules.getCustomer(...), so a missing customer crashes the whole nav load. A crash in any of these stops the navigation screen from loading, which is worse than showing it without driver filtering.

For the driver, I don't want to invent a default driver type. If there is no driver, I drop the filter. In the string-built query, the clause and the bound arguments have to stay in step. So I compute one boolean, driver != null and the column exists, and use it both to append the clause and to decide whether queryArgs has one element or two. If I skipped the clause without trimming the args, the bind count would no longer match the placeholders. In the builder version the DriverType clause is literal text, not a placeholder, so guarding the append is enough and queryArgs doesn't change. For the customer, a null customer falls back to a qpdCompany of 0. The code then compares qpdCompany against 1, so 0 should probably just skip the brand-specific path. Whether that fallback matches what the brand handling expects further down still needs a look.

The existence check selects a count and then tests c.getCount() > 0. An aggregate always returns exactly one row, so that test is always true once moveToNext succeeds. The fix reads the value instead with c.getInt(0) > 0. This assumes the query's first column is the count. The query string itself is outside what I'm changing, so I'll confirm it selects the count first.

The report lookup opens a cursor and closes it only on the normal path. Wrapping the read in try/finally closes it even if a column read throws, and the returned navItem stays the same.

Tests should cover these cases:
- Nav items load with a null driver on both query paths, and no DriverType restriction is applied.
- A missing customer on the Sirva path behaves like brand 0.
- The existence check returns false when no matching row exists and true when one does.
- The report lookup still populates fields, and releases its cursor when a read fails.